If the privacy agreement checkbox is unticked in phone mode and the user then switches to account login, login is blocked. Account mode never shows that checkbox. A user with a valid account name and password should be able to log in regardless of a checkbox they cannot see.

Today checkLoginConditions reads cbPrivacy.isChecked() in every mode. Switching to account mode hides llPrivacy but leaves the checkbox state alone. So an untick made in phone mode still blocks account login. actionLogin also shows the privacy-unaccepted toast whenever the box is unticked, which in account mode points the user at a control that isn't on screen. I could reset or re-tick cbPrivacy when entering account mode. That would silently change a choice the user made and lose it on the way back to phone mode. Instead I make both the condition check and the toast depend on mSwitcher.getDisplayedChild(). The checkbox counts only when the phone child is displayed, and it keeps its state for a return to phone mode. The comment at the mode switch, which says the hidden state still feeds the check, needs updating too.

The test should untick the box in phone mode, then switch to account mode and enter an account and password. It then taps login and asserts that the login request goes out with those credentials and that the user id is stored.